The watch-together screen has several robustness problems. When the chat socket closes with status 1006 or 1002 while the chat or bullet overlay is hidden, a stale client reference is left behind. The 1002 retry fires almost immediately instead of after the intended delay in seconds. Entering details can crash when no resource is selected, and the image download leaves its HTTP response open. Each should behave sensibly.

In the close handler, for 1006 and 1002 we call disconnectChatWanClient(chatClient), but chatClient is only nulled inside the isChatOpen && isBulletVisible branch. If the overlay is hidden, the field still points at a disconnected client, and later code probably treats it as live. So I'll null it right after disconnecting, unconditionally. The reconnect call itself stays gated on the visibility check. For 1002, postDelayed takes milliseconds, but retryDelays indexed by retryCount % 3 look like second values, so the retry runs nearly at once. Multiplying by 1000L makes the unit explicit. I should still confirm retryDelays really holds seconds.

The enter_detail statistics call indexes getResource_list() with currentResourceIndex. When the index is negative, which probably means nothing is selected, this throws. I'll skip the event in that case rather than invent a fallback resource. An index past the end of the list isn't guarded, so that is worth a look. In the bitmap-fetch method, the response is never closed, even on exceptions. Adding a finally that closes it fixes the leak, but I need to check that response can't be null at that point, or the finally would throw. Tests should check that chatClient is null after a 1006 or 1002 close with the overlay hidden, that the 1002 retry is scheduled in milliseconds, and that a negative index doesn't crash.